When I open a remote node's settings through remote admin, only its owner and device settings are read from it. Its module settings pages, MQTT for instance, never show the node's actual values. Its channels page is worse: it shows and saves our own radio's channels, not the node's.

Remote admin should read the node's module settings and channels along with the rest. The channels page should then show that node's channels, and saving should write them to the node.

Until this works, a remote node's MQTT or channels can't be checked or fixed without being next to it.

Today `requestRemoteConfig` registers a read request for the owner and for every `AdminMessage.ConfigType`, and nothing else. The `RadioResponse.Admin` branch merges only `get_owner_response` and `get_config_response` into the state. A `get_module_config_response` would be dropped even if one arrived. `setModuleConfig` already updates `moduleConfig` in the state for a remote node, but that state is never filled from the node itself. The channels route builds `ChannelScreen` from a `ChannelViewModel`, which only knows our radio. That is why a remote node's channels page edits the wrong radio.

The read side needs two more request loops in `requestRemoteConfig`. One asks for every `ModuleConfigType` and one asks `getChannel` for each index up to `MAX_CHANNELS`. Each is registered with `registerReadRequestId`, so the loading state still ends only when every answer is in. To reuse the limit, `MAX_CHANNELS` in the channel screen's file has to become internal instead of private.

In the response handler, module answers merge into `moduleConfig` the same way device config already does. A channel answer takes the slot at its `index` in `channelList`. A channel whose role is `DISABLED` is not a channel and is skipped, so unused slots don't show up as empty entries. A channel with no settings becomes a default `ChannelSettings`.

For writing, I won't loop over `setChannel` myself. I'll add a `setChannels` to the use case that passes the new set and the current set to `RadioController.setChannels`. That function probably compares the two to decide which slots to write or disable, and I still need to check that it works for a remote `destNum`. After the write, the view model puts the new list into state, so the page shows what was written. The local path stays with `ChannelViewModel`.

Other files need changes too. `ChannelScreen` takes an optional remote view model. When present, it shows that node's `channelList` and saves through it. The channels route passes that view model only when its state is not local. The settings entry should ask the node only once per visit, so coming back from a sub-page doesn't re-read the node and wipe what was just written. A flag saved with `rememberSaveable` can handle that.

A test should pin two things. First, editing a peer's channel name and saving sends a `set_channel` with that name and a non-empty session passkey. Second, a module setting written to the peer, such as an MQTT address, appears on that node's MQTT page on the next visit, which proves module settings are read from the node.